The analytics-event blocks and the download-request setup in DownloadScreenKt hold their values in locals named `str` and `str2`. In the event blocks, one holds the file title and the other holds the download URI. In the request setup, `str` holds the file name taken from the URI. These names say nothing about what the values are, which makes the blocks slow to read and easy to misread when they change. Give these locals descriptive names that match their contents. This is a readability fix only: the events, their keys and values, and the request fields must stay exactly the same.

There are three analytics blocks and one request-building block. Each analytics block fills an `events` map and follows the same pattern. It looks up the download model by token and reads the title into `str`, checks it with `l9.d_2.i`, and puts it under "fileName". It then reads the size into `readableFileSize` and puts it under "fileSize". Last, it reads the URI into `str2` and puts it under "link", after passing it through `ni.k_2.a0` to strip a fixed download prefix. In the request block, `str` holds the result of `qh.a_2.b(downloadModel.getUri())`. That result is trimmed at "?" by `ni.o_2.C0` and assigned to `request.fileName`.

The problem is only naming. The size local already has a meaningful name, `readableFileSize`, while its neighbours are `str` and `str2`. A reader has to trace each call to learn which value is the title and which is the URI, and that is awkward because all three come from near-identical `Downloader.getDownloadModel(...)` chains. The assertion messages passed to `l9.d_2.i` already describe the values ("...title", "...uri", "getFileName(downloadModel.uri)"), so the names should say the same.

I'll use `fileName` for the title, since it goes in under the "fileName" key, and `uri` for the URI. In the request block I'll also use `fileName`, because the value ends up in `request.fileName`. I considered `title` for the first local, but matching the event key keeps the map population easy to scan, and it lines up with `readableFileSize` feeding "fileSize". A more structural option would be to pull the repeated event-building code into a shared helper, since it appears three times almost verbatim. I'm keeping this to a rename so that the behaviour is plainly unchanged. Consolidating the blocks, or their repeated `getDownloadModel` lookups, is a separate question with its own risks.

Before renaming, I need to check that neither `fileName` nor `uri` is already declared as a local or parameter in any of the enclosing scopes. A collision would fail to compile, or worse, shadow something silently in a lambda. `request.fileName` is a field access, so it doesn't clash with a local of the same name. Every later use of each local has to be updated, and there are few: the `l9.d_2.i` check, the `events.put` or `ni.o_2.C0` call, and the `ni.k_2.a0` call for the URI. The assertion message strings stay as they are because they are runtime text, not identifiers.

Nothing else should need to change. The locals are method-scoped, so no other file refers to them. The order of calls, the number of `getDownloadModel` lookups, the map keys and the values all stay the same. The `todayDate` check that decides whether "canceled" is sent is also untouched. The comments above the first block describe the lookups, not the variable names, so they still read correctly.

For verification, the main guarantee is that the file compiles and each renamed use points to the same expression as before. If there is any coverage of these handlers, a test should pin down the contents of `events` for a known download model. That means the title under "fileName", the formatted size under "fileSize", and the URI with the download prefix removed under "link". It should also check that `request.fileName` is the URI-derived name cut at "?". Those outputs should be identical before and after the rename.